The left navigation drawer in the shared base screen misbehaves. Picking a menu entry leaves the drawer open. After the drawer is swiped open or closed by hand, the menu button toggles the wrong way. A failed server request can crash the app when the error has no message, and it leaves the connection open. The "connection problem" dialog can crash when the screen has already finished. Menu selection should close the drawer, the button should always match the drawer's real state, and network failures should be reported without crashing or leaking the connection.

The click listener on li_menudrawer opens or closes the drawer according to mSlideState. Nothing on the DrawerLayout reports drawer events back, so a swipe leaves mSlideState stale and the next tap acts backwards. The onDrawerOpened and onDrawerClosed methods exist, but each one calls itself before setting the flag. If anything ever invoked them they would recurse until the stack overflows. So I will drop the self-calls and register a DrawerLayout.SimpleDrawerListener on fullLayout that forwards to these methods. I qualify the calls with BaseActivity.this so the anonymous class does not resolve to its own overrides. That keeps subclasses' overrides, if any, in the path, and keeps the flag owned by the activity. Tracking the state through the listener fits what the existing methods were clearly meant for. Querying isDrawerOpen in the click handler would be the other route.

onNavigationItemSelected closes GravityCompat.END, but the drawer here is the left one, so it should close START. A test should add a menu item to the NavigationView, trigger it, and pump the drawer's scroll and the looper until isDrawerOpen(GravityCompat.START) is false.

In the background request, the first catch returns before the try/finally that disconnects, so the connection stays open on that path. I will disconnect there too. I still need to check that conn is always assigned before anything in that block can throw, because otherwise the disconnect itself would fail on null. Both catches call getMessage().toString(), which throws a NullPointerException when an IOException has no message. Plain string concatenation gives "null" instead, so I will drop the toString. The sibling screens (ContactActivity, DynamicActivity, ListePodcastActivity) repeat the same request code. They get the same two edits, and their onPostExecute now treats results starting with "exception" like "unsuccessful" instead of letting them fail JSON parsing.

The dialogs that report a connection problem or other outcomes are shown from onPostExecute, which can run after the user has left the screen. Showing a dialog on a finishing activity has no window to attach to, so I will guard each show() with !isFinishing(). Skipping the dialog entirely is fine, because nobody is there to read it. Tests should cover the drawer state after swipes and taps, closing the drawer on menu selection, and a request failing with a null message producing the error dialog rather than a crash.